The Wi-Fi state logging in the firmware update activity uses throwaway local names. Inside logWifiState, the readable name of the Wi-Fi state sits in a variable called "s", and the readable name of the update status sits in one called "status2". Neither name says what it holds, and "status2" reads like a second copy of the `status` field. Anyone debugging the update flow from these logs, or changing this method, has to work out the meaning again each time. Rename both variables so their purpose is clear, and keep the logged output exactly as it is today.

logWifiState maps a NetworkInfo.DetailedState to a string with one switch, maps the activity's `status` field to a string with a second switch, and then logs both through String.format as "状态 = %s | Wi-Fi = %s". The two locals that hold these strings are named `s` and `status2`. `s` tells a reader nothing. `status2` is worse, because it sits right next to the `status` field it is derived from and looks like a second status value, not a label for the first. That makes the method slower to read and easier to get wrong when someone edits it.

I'm doing a plain rename. `s` becomes wifiStateName and `status2` becomes statusName, which matches what each one holds. I could instead put the mapping into helper methods, or use the enum's name() for the DetailedState. I'm not doing either here. name() could also emit states the switch doesn't list, such as SCANNING or FAILED, which currently fall through to "default", so it would change the log text. Keeping the switches as they are keeps the behaviour identical, including the "default" fallback in both places.

Nothing outside the method references these locals, so no other code needs to change. The format string and the order of arguments stay the same, status name first and Wi-Fi name second, so any log parsing or manual grepping keeps working. This is behaviour-neutral, so a test only needs to confirm that the logged line for a given state and status pair stays the same. For example, CONNECTED with STATUS_DOWNLOAD should still produce "状态 = STATUS_DOWNLOAD | Wi-Fi = CONNECTED", and an unlisted state should still log "default". A compile and a quick manual check are probably enough.